The home page loaders implement stream and list-adapter types through short, unclear names such as z7.d_2, z7.c_2, g8.b_2.a_2 and androidx.leanback.widget.a_2. They call single-letter methods like a(), b(), e() and c() on these. The code is close to unreadable. Nobody can tell at a glance whether a call emits, completes or checks disposal, which makes the loaders risky to touch. MovieLoader, the favourites and history grid loader, should be written against the real RxJava emitter and Leanback adapter APIs, with the same behaviour. It should match the other home page sources that are moving the same way.

MovieLoader implements z7.d_2 over androidx.leanback.widget.a_2 and casts its emitter to g8.b_2.a_2 to work with it. If movieGrid already has children and owner.tabType equals tabType, it only calls b() and returns. Otherwise it computes lastRowStart. When a() is false, it builds a new adapter from gridPresenter and fills it with e(0, movies) if movies is non-null. It then calls e(adapter) and b(). From how the sibling sources use these names, a() is isDisposed, b() is onComplete and e(value) is onNext on the emitter. On the adapter, e(int, list) is addAll at an index. The change is a matter of naming, and the logic is fine.

I type the class as ObservableOnSubscribe<ArrayObjectAdapter> and take an ObservableEmitter directly. That drops the downcast to the concrete emitter, which exists only because the odd interface exposes no methods. I could keep the casts and only rename the calls, but that leaves the class tied to one emitter implementation. HomeRowsSubscriber, KindListSource and HomeKindRowsSource are moving to the same types, so staying consistent matters. The local creator alias can stay as plain ObservableEmitter to keep the body's structure intact. The comments that mention a() get reworded to isDisposed().

The edge cases must not shift. If the emitter is already disposed, movieAdapter keeps its old value and nothing is emitted. Not even completion goes out in that case. A null movie list still emits an empty adapter. The early exit still completes without a value. Whoever creates the Observable from MovieLoader probably needs a look, to confirm it accepts the new interface. A test should pin down four things: the early-completion case, the disposed case leaving movieAdapter untouched, one onNext followed by onComplete, and the adapter's contents matching movies.